When several status entries in a row have no start index and cannot borrow one, the line color generator drops the wrong start points. The remaining start points end up paired with the wrong status items, and the dropped items stay in the data. Every entry that cannot get a start index should be fully dropped, the others should stay correctly paired, and the caller's status list should not be changed.

The loop walks `newStatusData` in triples, with `count = size / 3`. When a triple's start slot (offset 1) is null, it borrows the previous triple's end slot (`itemIndex * 3 - 1`). When there is no previous triple, or that slot is also null, it calls `startPoints.remove(itemIndex)` and continues. That remove shifts every later start point down by one, yet `itemIndex` still advances. So the next start point is skipped and the pairing drifts, and it gets worse with each drop. The triple also stays in `newStatusData`, so the code after the loop probably still counts it as an item with no matching start point.

I want a drop to remove the triple as well. Then `startPoints` and the status list shrink together, and `itemIndex` and `count` step back so the same position is read again. Removing from the caller's list would be a side effect, so I work on a copy and keep the original as `givenStatusData`. Once triples are gone, the "previous end" must still mean the previous triple as given, so I count drops and read `givenStatusData` at `(itemIndex + dropped) * 3 - 1`. I could look at the shortened list instead, but then a null start would borrow the end from a different triple. A test should cover a first entry with a null start, two or more droppable entries in a row followed by a valid one, and a borrow from a neighbour whose own start was null. It should check that the start points stay paired with the right items and that the caller's list is unchanged.